SecondaryProvider no longer lines up with the rest of the dependency wiring. Its first case builds a StoreSynchronizer from stores that are not the ones the synchronizer is meant to work with, such as a race-info store where sent race analyses belong. Its default case gives DriverAgeRepository a general driver store rather than the driver birth-season store. The shared serializer it passes along is also typed as two unclear types rather than the app's JSON instance. Both cases should receive the correct stores, in the order their constructors expect, together with the shared `Json` instance, so that the app builds and syncs the right data.

Right now SecondaryProvider keeps a `caseId`, the container and a `binding`. The field is typed `U4.b_2` and the constructor takes `r_2`, and the doc comment admits this only works if `r_2` is assignable to `b_2`. Case 0 builds a StoreSynchronizer from `renvoVoRepository` and `raceInfoStore`, then passes twelve more positional arguments. These include `raceDataManager` from the container itself, and `userStore`, `staffDataStore`, `carStateStore`, `carDataStore`, `tyreWearStore`, `staffModel` and `staffCardStore`. The default case builds DriverAgeRepository from `appStores.driverStore`. These names do not say what the synchronizer needs. Elsewhere the container is being moved to clearer fields. ObjectProvider now reads the race store as `appDependencies.raceStore` rather than through `appStores`, and AppDependencies already imports `kotlinx.serialization.json.Json`.

The root problem is that this provider still names the old container fields. I'll type both the field and the constructor parameter as `Json`. That is simpler and more honest than keeping a parameter type and a field type that only work if one is assignable to the other. It also matches what the container actually holds.

For case 0, the repository becomes `raceAnalysisRepository` and the store becomes `sentRaceAnalysisStore`. The remaining arguments become:
- `raceStore`, taken from the container itself
- `credentialsStore`
- `staffTrainingStore`
- `carStore`
- `gproStateStore`
- `eventStore`, kept as is
- `tyreSupplierStore`
- `seasonPlanStore`, kept as is
- `sentSnapshotsStore`
- `sentTestStintsStore`
- `dataStore`, kept as is
- `binding`, still last

For the default case I'll use `driverBirthseasonStore`. Its other arguments stay the same, with the binding still fourth.

The main risk is argument order. Many of these are stores of similar types, so a swap could still compile and then quietly sync the wrong data. I have to check each position against the StoreSynchronizer constructor rather than trust the names. I also need to confirm these fields exist in AppDependencies and its store graph under these exact names, with types that fit. The `caseId` switch and the `super(0)` call do not change. The constructor's doc comment about `r_2` and `b_2` will be stale once the types are unified, so it needs a look.

A test should build each case from a real container and check the result. Case 0 should give a StoreSynchronizer holding the analysis repository, the sent-analysis store and the container's `Json`. The default case should give a DriverAgeRepository backed by the birth-season store. ObjectProvider casts lazy holders to DriverAgeRepository and related types. So it is also worth resolving those holders once in a test, because a wrong registration there only fails on first use.